The expert specialty list, along with the other single-choice adapters, still calls getter/setter methods on the bean (isSelect(), getAdeptName(), setSelect) and SelectHelper.setAllSelect. These no longer match the beans' property-style API and the helper's current name. Update the adapter so it compiles again, keeping its one-selected-item behaviour unchanged.

In ExpertMajorAdapter, bindData reads the selection and label from MajorBeen through explicit accessor calls. The click handler clears every item through SelectHelper.setAllSelect, marks the tapped bean with setSelect(true), passes the specialty name to onItemClick, and then calls notifyDataSetChanged. The beans now expose isSelect and adeptName as Kotlin properties. The helper's entry point is setAllSelected, which RichMenuAdapter and NormalValueAdapter already call. So I switch to property access and to the new helper name.

I only want to update the API. The order stays as it is: clear all, select the tapped item, call back, refresh. That order is what keeps a single selection and lets the callback see the final state. The sibling adapters and PickerDialog need the same conversion. A check should confirm that after a tap exactly one row is selected and onItemClick receives its adeptName.